The AIDL-style stub for IDownloadService carries casts the compiler already guarantees, in asInterface and when reading an incoming Intent in onTransact. They add noise and trigger redundant-cast lint warnings. The code should be free of these casts with behavior unchanged.

In asInterface, the whole conditional is wrapped in an outer cast to IDownloadService. One branch already casts iin explicitly, and the other builds a Proxy, which implements the interface. So the conditional's type is already IDownloadService and the outer cast does nothing. In onTransact, the result of Intent.CREATOR.createFromParcel is cast to Intent. CREATOR is probably typed as a Parcelable.Creator of Intent, so that result is already an Intent. I'm dropping both casts and keeping the inner cast on iin, because queryLocalInterface returns a plain IInterface.

The readInt null marker, the null fallback for arg0, and the instanceof check all stay exactly as they are. Only the expressions get simpler. Related cleanup of the same kind is happening in the bookmark views, where a getDrawable cast and an int cast go away. The existing binder behavior is what a test should pin down. asInterface should return the local object when one is present and a Proxy otherwise, and an Intent should round-trip through the parcel, with null preserved.